The medication reminders prompt sends its "turn_on" and "maybe_later" tap events through the generic interaction field of the button-tapped analytics event. The event now has a dedicated button name field, so these values should go there. That keeps them consistent with other button events and makes them easy to query.

Right now MedicationRemindersPromptAnalytics builds a ButtonTappedProto for both setReminderTapped and the maybe-later handler. Each one puts its distinguishing string into the `interaction` field, with the same ScreenName button context. As the KDoc says, that string is the only thing that tells the two events apart. So it matters which field it lands in: anything downstream that groups button taps by name will not see these taps. I will move both strings to `buttonName` and keep the values and the screen context exactly as they are. I will also update the comment so it talks about button names rather than interaction strings.

This should probably be done across all callers, not just here. Any remaining uses of `interaction` on ButtonTappedProto, and any test fakes or assertions that check it, need a look. A test for each function should check the tracked event: buttonName is "turn_on" or "maybe_later", and the context is ScreenName(SCREEN_NAME).